The shared helper class in androidx.leanback.widget is called j1_2. The name says nothing about what it does, so call sites for channel history, DNS, dialogs and group merging are hard to read and hard to search. Give it a descriptive name and keep behaviour exactly as it is.

ChannelHistoryManager reaches the helper twice, both times through its Companion. It calls parseChannelHistory when loading the stored JSON, and if that throws it sets recoveryPending and falls back to an empty list. It calls toJson when writing PREF_CHANNEL_HISTORY before editor.apply(). The name j1_2 is opaque. This class is a grab-bag of general utilities: JSON helpers, checkArgumentValue, the DNS provider lookup, chooser dialogs, watchlist confirmation and group merging. GeneralHelpers says that honestly without pretending it is one cohesive thing. Splitting it into several focused classes would be tidier, but that is a larger, riskier refactor, so a pure rename is the right step for now.

The rename has to reach every caller at once. Here that means the fully qualified Companion references. Elsewhere it means Kotlin imports, the Java imports in MediaUtils and DnsResolver, and the calls in AppUtils, the watchlist and favorite listeners, BackupRestoreController and PreferencesAction. Any reflection, keep rules or string references to the old class name probably need a look too. Method names and signatures stay the same, so behaviour does not change. A test should check that channel history still round-trips through toJson and parseChannelHistory. It should also check that malformed JSON still sets recoveryPending.